Several list adapters, including the product detail adapter, look up their views through `R.ViewId` rather than the standard `R.id` class. It is unclear what `R.ViewId` is, and it probably does not resolve against the layout ids the build produces. The affected views include the picture pager, price and stock labels, detail images and catalog headers. All of these adapters should refer to their views through `R.id`. Bound items should then find the right views, and child clicks should report the ids the rest of the app expects. Nothing else about how the items look or behave should change.

Right now the product detail adapter imports `com.mitanix.g3.jyk.patient.R.ViewId` and uses it for every view lookup in `convert`. This covers `ultra_viewpager` and `prod_desc` for the header item. It covers `tv_product_title`, `tv_price_sale`, `tv_price_old`, `tv_yunfei`, `tv_xiaoliang` and `tv_stock` for the price and stock labels. It also covers `iv_detail` for the detail pictures, and `tv_catalog_title` and `tv_catalog_more` for the catalog rows in cases 11 and 13. The same pattern appears in the attribute detail adapter, the treatment service adapter and the hot spot adapter. Some of those use the imported `ViewId` and others write `R.ViewId` in full.

The ids given to views in layouts are exposed under `R.id`, and `ViewId` is not a resource type I can account for. So these lookups are pointing at the wrong place. The names themselves match the layout ids. Only the enclosing class is wrong, so the fix is to qualify each reference with `R.id` and drop the `ViewId` import. The file already imports `R` itself for `R.drawable`, which is probably used in the image loading below.

I could paper over this with a small holder class named `ViewId` that mirrors the ids. That would mean keeping a second list of every id in sync by hand, and it would hide the real resource class from readers. I could also statically import `R.id.*`, but bare names like `iv_detail` then read like local fields. They would also sit oddly next to `R.drawable` references in the same methods. Writing `R.id.` at each use is the plainest form and matches how the rest of the Android code names resources.

The names stay exactly as they are, so nothing else in `convert` needs to change. That includes the indicator being built only after the picture count is checked, and the `setFlags` call with both strike-through and anti-aliasing. The Glide requests and the `商品详情` / `套餐` titles also stay as they are. The part that needs care is the click wiring. `addOnClickListener` is called with `iv_detail` here and with `tv_catalog_more` for the package row. Whatever child-click listener is attached to this adapter compares the clicked view's id against some constant. If that code also uses `ViewId`, it has to move to `R.id` along with the adapters, or the comparison will stop matching. The same goes for the listeners behind `iv_close_product` in the attribute adapter, `stv_icon` in the treatment adapter and `item_root` in the hot spot adapter.

Beyond the four adapters, I need to search the whole project for any remaining `ViewId` reference. That means imports, fully qualified uses, and activities or fragments that read adapter child-click ids. This should happen in one pass, so no file is left mixing the two forms. Once nothing refers to `ViewId`, whatever defines it probably needs a look to see whether it can go too.

The first check is that the module builds. Behaviour also deserves a check. A test should bind a `ShopProductDetailResp` header item and assert that `tv_product_title` shows the product name. It should assert that `tv_price_old` carries the strike-through flag. It should assert that the pager's indicator is built only when the picture count allows it. A second test should bind the package row, a `ValueOneMultiItemEntity`, and check that `tv_catalog_more` shows its data. Performing a click on it should then reach the adapter's child-click listener with `R.id.tv_catalog_more` as the view id. A similar click test on a detail image should report `R.id.iv_detail`.